Tests in other packages, such as the order tests for the jpush and order-detail photo picking, each build their own temporary JPEG by hand with copied bitmap-and-stream code. Only the staff tests can use the helper that writes a small JPEG to device storage. The same fixture should be available to every test, so the copies go away and all tests put picked images in the same place.

Right now StaffTestBase has a package-level static `jpeg(name)`. It writes an 8×8 ARGB bitmap as JPEG at quality 90 into `Environment.getExternalStorageDirectory()` and creates the parent directories first. JpushTest and OrderDetailTest extend OrdersTestBase, so they can't reach it. They inline `File.createTempFile` plus a `Bitmap.compress` at quality 80 instead, which puts their files in a temp directory rather than external storage. I'll move the helper, unchanged, into `AppTestSupport` as a public static. StaffTestBase already extends that class, so its callers keep working without edits. I'd rather do this than duplicate it into OrdersTestBase, because both bases inherit from AppTestSupport.

StaffTestBase then drops its now-unused imports for Bitmap, File and FileOutputStream. AppTestSupport gains those imports plus Environment. I'm keeping the Environment import in StaffTestBase, since other code there probably still uses it; that needs a look. The two order tests switch to `jpeg("DCIM/p" + System.nanoTime() + ".jpg")`. The nanoTime suffix keeps their names from colliding, and `mkdirs` creates DCIM. Their existing waits on the loaded URL should still pass with a file under external storage.